The interstitial ad code decides whether AdMob and Facebook ads can be created or loaded by comparing the device's API level against bare numbers such as 9 and 15. Readers cannot tell which Android release each number means, and the same kind of literal appears in neighbouring classes. The version checks should read by release name, and which devices get which ads must not change.

Today `createAdmob` returns early when `Build.VERSION.SDK_INT < 9`. `createFacebookAds` returns early when it is `< 15`. The load path calls `mFbAd.loadAd` only when it is `>=15`. I want the named `Build.VERSION_CODES` entries in place of these literals, keeping the exact values. 9 is `GINGERBREAD`. 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`, which is 14. Picking the wrong one would quietly move the Facebook cutoff by a release. The `<` and `>=` operators stay as they are, so the boundaries do not move. The log strings still say "< 9" and "< 15", which remain accurate.

The same cleanup goes through the callers. `MainActivity` gates the Facebook SDK calls on `getAPILevel()>=9`, and should use `GINGERBREAD` there too. `InterstitialHelper` compares `type` with 1 and 2 and the load state with 3, and should use `ADS_ADMOB`, `ADS_FACEBOOK` and `STATE_FAILED` on `InterstitialAds`. I still need to confirm that those are public static fields with exactly those values, so the helper's matching and its all-failed check keep working. A test should check that Facebook ads are skipped at API 14 and created at 15, that AdMob is skipped at 8 and created at 9, and that the type and state constants equal 1, 2 and 3.